In the callback model's field loader, the names do not say what they hold. `paramClass` is really the class that declares the callback-type constants, and `clr` is the CommandDeclare annotation. Readers have to work out the meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

`loadFields` in BNaviBaseCallbackModel takes a class and walks its declared fields. It reads each field's static int value with `getInt(null)`; a field that is not an int throws, is caught, and is skipped. It then reads the field's `CommandDeclare` annotation. Fields without the annotation are left out. For annotated fields it takes `value()` as the implementation class and logs an error if that class is null. The logic is fine, but `paramClass` says nothing about its role and `clr` is an opaque abbreviation. I'll rename them to `constantsClass` and `commandDeclare`.

This is a pure rename of a parameter and a local, so I'll also update the Javadoc `@param` tag to match. Both names are confined to this private method, and Java parameter and local names don't affect callers, so no call site changes. I'm doing the same kind of cleanup in BNRoutePlanNode, where `strategyString` really holds the description. There is nothing new to test. The existing mapping behaviour should come out identical, including the handling of fields that are not ints or have no annotation.